In the sign-on wizard, two authority-table problems leave the saved configuration wrong. First, if a user adds a new external authority and then edits one of its fields before saving, the authority is flagged as an update instead of an add, so it never gets created. Second, when all authorities are removed from the file, any authority the user already deleted from the table in this session is skipped and stays configured. Newly added authorities should stay additions, and a remove-all should remove every authority that was configured.

Right now, when fieldModified is above zero, the code sets the selected authority's "status" value to "update" no matter what it already holds. An authority that was just marked "add" becomes "update" as soon as the user edits a field, so whatever processes these statuses later probably tries to update something that does not exist yet. The fix is to set "update" only when the current status is not "add". Status values such as "update" or none stay covered, and the panel attribute and the fieldModified reset work as before.

removeAllAuthoritiesfromFile builds its list of names only from getAuthorities(), which is the current table. An authority the user deleted from the table is still in the file but not in that list, so the remove-all query leaves it in place. The method also returns early when the current list is empty, even if the original list still has entries. I'll take names from getOrigAuthorities() as well and return early only when both lists are null or empty. A HashSet of names stops the same authority from being queued twice when it is in both lists. The NEW_AUTHORITY placeholder stays skipped for the current list. The original list should never contain that placeholder, so I don't filter it there. The null guards go into both loop conditions, because either list can now be null while the other is not.

Tests should cover three cases. Adding an authority, editing a field, and saving should still send "add". Deleting one authority from the table and then removing all should remove both it and the rest, with no duplicate names. An empty current table with a non-empty original list should still run the removal.